The delete action decides whether a DTO may be deleted by remembering the first permission answer for each DTO class for the life of the application. When a user's rights change, or a different user logs in, the stale answer keeps being used. The deletable check should always reflect the current permissions from the user access service.

Right now DeleteItemAction keeps a static map, isGranted, keyed by the DTO class name plus "###DELETABLE". For an existing (non-new) DTO it returns the stored value if the key is present, and only otherwise asks userAccessService.isGranted for the DTO group and DELETABLE action. Because the map is static and never cleared, the first answer sticks across users and permission changes. That is the bug: the enablement of delete is driven by whatever was granted the first time a class was seen. I also notice the map is a plain HashMap shared by every instance, so concurrent access is unguarded.

I'll make the check always consult userAccessService and still write the result into the map, relabeling the field comment from a cache to a record. I'll make it a ConcurrentHashMap, since it is static and written on every call. I considered clearing the map on logout instead, but that needs a hook I would have to find elsewhere; querying each time is simpler. New DTOs still return false. A test should flip the service's answer between two calls and expect the result to follow it.